The ticket service screen loses its data whenever the web service is down or sends back something that cannot be parsed. The cached ticket rows are wiped before the new reply is checked, so the visitor sees an empty screen instead of the last good prices. A card entry whose content cannot be read should simply not show, rather than break its row. The screen should always fall back to the cached ticket information when the service fails. It should also stop leaving database handles open after it reads the table.

Right now the activity compares `getLocalVersion()` with `getWebVersion()`. Any difference sends it down the update path. That path opens the database and runs `delete from` on `selectTableName` straight away, and only then fetches and parses the JSON. If the service is unreachable, `getWebVersion()` probably comes back as 0. That counts as "different", so the table is emptied. The fetch then fails or the parse throws, the exception is only printed, and nothing valid gets inserted. The cache is gone for good.

I'll make a web version of 0 take the same path as "versions equal", which just posts 0x1233 and reads the table. In the update path I'll keep the delete but move it. A local `parsed` flag is set only after the parse loop over the reply finishes. If it isn't set, I close the database, send 0x1233 so the cached rows load, and return. Only after that do I delete and go on to insert. I prefer this to wrapping the work in a transaction, because the insert loop opens the database again for every bean, and reshaping that is a bigger change. A reply that parses but holds zero items still empties the table, and that seems right. The stored version is probably updated after the inserts, so a failed update should leave it alone and let the next visit retry. That still needs a check. The read path never closes its cursor or the database, so I'll close both before `initListview_show()`.

In the list setup, a failing `new JSONObject` on a card's show content falls through to `getLogo_url()` on a bean that was never properly read. In that case I'll hide `kajuan_LinearLayout` and `LQ_kajuan_LinearLayout` and `continue`. RecommendActivity and MainActivity have the same delete-first flaw and need the same fix. MoreRecommendAdapter's `return null` on a bad card also needs changing. A test should start the screen once while the server is up to fill the cache, then stop the server and start it again. It should assert that the cached ticket text, such as "成人票 10 元；灵峰探梅期间 15 元", is still shown, and that an unreadable card stays hidden.